IssueTargetViewModel does not build against the current project. It imports IssueService from a package that no longer holds it, and it posts status events with a method named `l` that the status LiveData doesn't offer. Issue-target and re-issue-target selection must compile and keep reporting success to observers.

Today the view model imports `issue.IssueService`. Both `selectIssueTarget` and the re-issue path post their success event through `statusLiveData.l(...)`. `statusLiveData` is inherited from BaseCardViewModel, which is moving from the unclear `o_2` type to a standard `MutableLiveData`, and `MutableLiveData` has no `l`. The sibling view models AppletViewModel and SettingForMobileBriteRiaModel are moving to import `reissue.IssueService` and post with `postValue`. I follow that convention instead of keeping an alias. `postValue` also fits because `selectIssueTarget` hands off to `selectIssueTargetAsync`, and posting is safe from any thread.

The behaviour stays as it is. In `selectIssueTarget`, success is still posted before the async selection. The re-issue method still posts success even when no box is checked and no target was set. I change only the import and the two calls, nothing else in the file. A test should check that one success event reaches `status` in each method, including the re-issue case with nothing checked. It should use an instant executor rule, because `postValue` delivers asynchronously.